Pet no longer builds against the reworked Actor base class and its neighbours. It still calls the older names for the "current action finished" check, for setting the current action, for the frame-state array passed to drawing, and for the speech bubble. It also uses the old name of the growth table and of the sprite's per-frame draw call. Pets need to compile, animate, pick things up and draw exactly as they do now, using the current names.

Actor now keeps the current action in props[7] and its {frame, tick} pair in animSlot. The old frames array no longer exists. setAction changes the action and resets the animation, and isActionDone reports when the action has played to its end. The bubble is set with setBubble, so the overlay draw in Pet has to use drawBubble. The pickup branch of Pet's state switch, case 3, currently breaks early on isAnimationDone(); it should wait on isActionDone() instead. That check is cleared on reset and set in preUpdate once the slot wraps back to frame 0, tick 0, so the wait itself works the same way. The end of the idle setup must call setAction((short) 0) in place of setFrame before setState(1) and applyState().

The remaining renames are outside Actor. The cubic coefficients are read from ItemData.growthTable[stats[0xe]][11][0..3], and the sprite's per-frame draw is drawFrame. I probably need to confirm both in their own files. I'm only renaming, not touching the arithmetic: each term is still divided by 100 and truncated on its own before the short cast. The mirror default also stays true when props has no 0x10 entry. The bubble is skipped under flag 8192, as before.

Other Actor subclasses, such as Chaser, are moving to props, update() and refreshAnimation in the same sweep, and anything else still on the old names needs a look. A test should check that a pet in state 3 waits until its action completes, and that entering idle resets animSlot to zeros. It should also check that the growth formula still gives 1000 at level 10 with coefA 100 and the other coefficients 0.